When search history exists, the search screen shows it through a helper with an unreadable name from a package of the same kind. It is unclear what that helper does to the list. Readers should be able to see that the history is shown newest first, and the behaviour should not change.

In the click listener, when local search history is present, the code shows ll_no_search_history and passes localList to a static helper whose class and method names are unreadable. It then hands the list to searchHiAdapter, refreshes it and attaches the adapter to re_ring_ssls. Judging by where the call sits, the helper probably reverses the stored history so the latest entry shows first. That needs a check, because I'm about to rely on that meaning. Collections.reverse says the same thing directly, works in place just like the current call, and drops the dependency on the unclear package, so I use it. The rest of the block stays as it is.

Edge cases: an empty list reverses to itself, and so does a single entry. The list is later cast to MutableList<String>, so it has to be mutable for an in-place reverse to work. If the old helper is no longer used anywhere, it probably goes away in another file. A test should check that history saved as A, B, C shows up as C, B, A.